The PDF resource builds its cache directory from the request path under the rest directory and creates it. A path containing parent-directory segments can make it create and write directories outside that tree. Such requests should instead get a 404.

Right now the resource builds pathDir as a File from restDir and uriInfo.getPath(). It then calls mkdirs on it, and on the "pdf" child, without checking the results. If the path carries ".." segments, the resolved location can sit outside restDir, and mkdirs creates it there anyway. I want a check right after pathDir is built and before any mkdirs. It compares the normalized path of pathDir against the normalized restDir with Path.startsWith, which compares whole name elements, not string prefixes. If the check fails, I throw a WebApplicationException with NOT_FOUND, which matches how a missing document would look to the client.

Normalizing both sides collapses "." and ".." on its own, so symlinks are not resolved. I still need to look at whether that matters for this cache. A test should send a path that climbs above restDir and assert a 404 with no directory created. It should also confirm that an ordinary nested path still works.